The box attribute type `NodeAttribute` no longer takes a type parameter. The flex box still declares its direction, justify-content, align-items, align-content, wrap, row and column gap, max-child-grow and children-layout fields, and its `findAttribute` override, with the old generic form. That means it no longer fits the shared box API. The flex box needs to use the plain type so that it builds and keeps working with the other boxes.

Today `JGOFlexBox` types its attribute fields as `NodeAttribute<Direction>`, `NodeAttribute<Float>`, `NodeAttribute<*>` and so on. Its `findAttribute` returns `NodeAttribute<*>?`. The text box is moving to a non-generic `NodeAttribute` and dropping its `<*>` fields. So the generic form is going away across the box classes, and the flex box has to match. The base `findAttribute` signature probably changes with it, so the override must return `NodeAttribute?` or it will not compile.

The smallest fix is to drop the type arguments on all nine fields and on the override's return type. I don't need a wrapper or a cast helper. The code that reads these values already works untyped. For example, `childrenLayout.value(context)` is cast with `as? Map<*, *>`. Any place that relied on a typed `value` for direction, the gaps and the rest will now get an untyped result. I still need to check those reads in the layout code and add explicit casts where the compiler complains. The `init` block comment says it throws ClassCastException when the model is not a flex box. Other boxes are switching from `parameters.model` to `parameters.spec`, so I should check whether the init here reads `model` too and needs the same rename. A test should build a flex box from a flex model and check two things: `findAttribute` returns the matching attribute for each flexbox key, and child bounds still fall back to `DpBounds.ZERO` when there is no layout entry.